Converting from this watcher's source length (probably the chi field, one third of a metre) fills the millimetre, centimetre, decimetre and micrometre fields with values that are orders of magnitude too small. Each field should show the correct equivalent so the length page gives usable results.

Right now this watcher passes tiny factors to UnitConvertHelper.setConverted: "3.0E-4" for the first target (probably millimetres), "0.003" for centimeterEdit, "0.03" for decimeterEdit, and "3.0E-8" for micronEdit and one more field. A chi is a third of a metre, so one unit should be about 333.3 mm, 33.33 cm, 3.333 dm and 333300 µm. The current numbers are not even consistent with one another, so I am correcting each factor rather than adding one shared scaling. I am keeping four significant digits, which matches the sibling cun watcher's 33.33, 0.03333 and 3.333E-5. The other "3.0E-8" target also becomes "333300". In bindLengths, micrometerEdit and micronEdit point at the same unit_um view, so both writes should agree.

I still need to check how setConverted treats the factor under activity.chineseMode. These factors only make sense if it multiplies, and unitB in the activity is also changing to MULTIPLY. A test should enter 1 and expect 333.3, 33.33, 3.333 and 333300 in the four fields, and enter 0 or an empty string and expect no bogus output.